The WebSocket frame writer is very hard to read and review. It calls the sink, buffers, byte strings and mask cursor through short names whose meaning is unclear. It also reaches a protocol helper through an equally opaque name for close-code validation and payload masking. Nobody can check the framing logic against the WebSocket spec without guessing what each call does. The writer should read in terms of the ordinary buffer and sink operations and the named protocol helpers. Every frame must come out byte-for-byte the same as it does today.

Today WebSocketWriter builds control frames and message frames by calling the buffered sink and its buffer through names like s0, p0, q0, l0, d0, F and h. It calls u() on byte strings, J() on a buffer, x0 and w0 for multi-byte lengths, and j() on the unsafe cursor. The close code is checked with h81.a.c, and masking goes through h81.a.b. The comments describe the logic well: the 125-byte control limit, the 7/16/64-bit length encoding, and masking that starts at the recorded offset. But the calls themselves give no way to confirm that the code does what the comments claim.

The fix is to call these operations by their real okio names. The sink's buffer comes from getBuffer(), and single bytes go through writeByte. The 16-bit and 64-bit lengths use writeShort and writeLong. Sizes come from size() on both Buffer and ByteString. The close payload is read back with readByteString, and the cursor is opened with readAndWriteUnsafe and positioned with seek. The final move into the sink buffer is write(source, byteCount), followed by emit. For the protocol pieces I'll go through WebSocketProtocol.INSTANCE, using validateCloseCode for the close path and toggleMask for both masking sites. That way the masking and validation rules live in one named place and are not re-implemented here.

I could instead keep the short calls and add more comments, or wrap them in private helpers inside this class. Both approaches leave the real API hidden, and both add a second layer that can drift from the library. Calling the library directly is shorter and lets anyone check each step against okio's documented behaviour.

The risk I need to watch is overload resolution. Several distinct calls all become write: p0 with a ByteString or the reason, q0 with the mask key byte array, and F with a Buffer plus a count. Each must still bind to the matching overload, and the static types of payload, maskKey and messageBuffer guarantee that. The flush/emit split has to stay as it is. The control-frame path ends with sink.flush(), while the message path ends with sink.emit(). The masking offsets matter too. In the control path the offset is taken from sinkBuffer.size() before the payload is appended, so the header and key stay unmasked. In the message path the cursor seeks to 0 because messageBuffer holds only this message. The thresholds stay exactly as written: at most 125 for the 7-bit field, at most 65535 for the 126 form, and 127 beyond that.

This cleanup probably belongs with similar renames elsewhere in the project, such as the collection descriptors now extending ListLikeDescriptor and overriding getSerialName. It is worth checking that WebSocketProtocol exposes validateCloseCode and toggleMask with the signatures I'm relying on. I also need to confirm the reader side uses the same helper, so masking stays symmetric.

Tests should pin the exact bytes. A client ping with an empty and a non-empty payload should show the 128 masking bit, a four-byte key, and a masked payload that unmasks back to the input. A control payload over 125 bytes should still be rejected. Message frames at 125, 126, 65535 and 65536 bytes should each use the right length encoding. A server frame should carry no mask bit or key. Close frames should write the code as a big-endian short followed by the reason, and an invalid close code should still be refused. Compressed messages at and below minimumDeflateSize should behave as they do now.